Registering the shared UserViewModel for settings destinations only works by casting the dependencies builder to an internal implementation class and passing the class explicitly. That is brittle and ties us to library internals. Registration should use the library's public API and keep the same conditional behavior.

Right now setupSettingDependencies resolves a destinationSpec, and when it is non-null it casts the DependenciesContainerBuilder receiver to DestinationDependenciesContainerImpl. It then calls dependency with App.userViewModel and UserViewModel::class. The cast only works as long as the library's concrete builder is that impl class. If the library changes its internals, this fails at runtime rather than at compile time. The library exposes a public dependency extension on the builder that infers the type from the argument, so I'll import that. I'll call it directly on the receiver and drop both the cast and the impl import.

I need to make sure App.userViewModel is statically typed as UserViewModel and not a supertype. The inferred class decides the lookup key, and a supertype would make the dependency unresolvable for screens asking for UserViewModel. The null branch stays as it is, with no registration. A test should check that a root-graph route receives the same UserViewModel instance, and that an unresolved route registers nothing. Other call sites that use the same cast probably need the same treatment.